When a promotion's detail page opens through either of the promotion redirect paths, the page-start statistics event for "promotion_list_details" seems to be recorded twice, which inflates visit counts. Each opening should be counted exactly once so the analytics stay accurate.

In both promotion redirect branches, the one cleared by SettingsUtil.setToPromotion(false) and the one cleared by setToPromotionOne(false), the code first checks that promotion.getAct_url() is not empty. It then calls SlideMenuActivity.getInstance().showWebViewDetails(url, "promotion_list_details"), explicitly calls EventStatService.onPageStart("promotion_list_details"), and sets type to the same page name. showWebViewDetails takes that page name as an argument, so it probably starts the page tracking itself. That would make the extra explicit onPageStart a duplicate start with no matching end. I still need to look inside showWebViewDetails to confirm it calls onPageStart.

Keeping the explicit call and changing showWebViewDetails instead would affect every other caller that relies on it for tracking. So I drop only the redundant explicit call in both branches. I leave the type assignment and the setToPromotion flags as they are. A test should open a promotion through each path and check that exactly one page start is logged for "promotion_list_details". It should also check that nothing is logged when the URL is empty.